The menu can't reach the timed bird-shooting level yet. The level exists, but the menu's level list stops at 26 and the level lookup has no entry for it. Players should be able to pick it like any other level, and a win in it should count toward menu progress.

MenuScreen keeps a LEVELS array of the numbers each level stores under "cazazorzal" on a win, currently 1, 19, 22, 25 and 26. It also has a switch that builds the scene for a number and throws IllegalArgumentException for anything unknown. The timed bird-shooting screen, LevelScreen14, is being rewired alongside this: its imports now point at the actors, engine and menu packages, and its animations are now zorpico and zorviene ones. Nothing in the menu refers to it, so no player can open it. I'll append 28 to LEVELS and add a matching case that returns a new game.level.LevelScreen14(game, ""), the same way the other cases construct their scenes.

I am assuming LevelScreen14 writes 28 on a win. I still need to check that, because a mismatch would leave the menu entry looking locked or unfinished. I'd keep 28 last so the array stays ascending, in case ordering matters for unlocking; that still needs a look. A test should check that every LEVELS entry resolves through the switch without throwing, and that 28 returns a LevelScreen14.